Several screen tests wait for a book's cover thumbnail by calling Fresco's image pipeline directly, each parsing the address inline. One test class already keeps its own private helper for the same check. I want one shared way to ask "has this image loaded?", so the tests read cleanly and stay consistent.

Today ItemEditTest, WishTest and MyBooksTest each wait on Fresco.getImagePipeline().isInBitmapMemoryCache(Uri.parse(...)) inline. Each pulls in android.net.Uri and Fresco only to do that. ItemViewTest has a private static loaded(String url) that does the same thing. The cause is only duplication: there is no shared helper, so every test either repeats the pipeline call or keeps a local copy. I will move loaded into the common base class AppTest as a package-level static and drop the private copy in ItemViewTest. A test utility class would also work. But every one of these tests already extends AppTest, so the base class needs no extra import in the callers.

After that, ItemEditTest and the others call loaded with the thumbnail address, and their Uri and Fresco imports go away. AppTest needs a Uri import. It probably already has Fresco available, but I should check. Behaviour must stay identical: the same bitmap-memory-cache check inside the same waitFor, and the same check that the thumbnail is VISIBLE afterwards. So the existing tests passing unchanged is the check that matters.